Tidy up two spots in the input method service that carry needless local variables. In `onCreate`, the input mode stack is built into a temporary and then copied into the field, and later restoration goes through that temporary. In `refreshZoneC`, a candidate default value is read into a local that is never used. The code should read plainly, with no change in behaviour.

In `onCreate` I build an `InputModeStack` with capacity 7 into a local `modeStack`, assign it to `inputModeStack`, and then, when the saved "last_input_mode" preference produces a non-empty `restoredDeque`, clear and refill `modeStack.modes`. Because the local and the field point at the same object, the indirection adds nothing. I construct straight into `inputModeStack` and do the clear and addAll on `inputModeStack.modes`. The behaviour stays the same. If nothing was restored, the stack keeps its constructed contents, as the existing comment says. Otherwise its contents are replaced by the restored deque in order. I assume nothing in between reassigns `inputModeStack` during this stretch of `onCreate`. If something did, the two forms would differ, so I check that.

In `refreshZoneC`, `defaultValue` reads `CandidateView.DEFAULT_VALUE` and is never used. The call to `updateZoneCCandidates(false, 0)` is all that matters, so I drop the local. This is cleanup with no functional change. Existing behaviour checks are enough: restored modes still appear in the stack after creation, and refreshing zone C still updates candidates.